The view-binding classes look up their child views through `R.ViewIds.*` constants. Every other id reference in the Android project goes through the standard `R.id.*` class. PrinoLiaBinding and many sibling binding classes should resolve their views through `R.id` like the rest of the code. That keeps them consistent with the generated resources and lets them resolve the ids the layouts actually declare.

PrinoLiaBinding's bind method walks a labeled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception can name the missing view. Every id it uses comes from `R.ViewIds`: flow_nav, iv_back, iv_background, iv_tip, tab_layout and view_page. The root is cast directly rather than looked up. The problem is only the namespace. The layout ids live under `R.id`, and `R.ViewIds` is an unclear holder that sits apart from the standard resource class. I'll point each lookup at `R.id` with the same names. The lookup order, the null checks, the root cast and the break-on-first-missing behaviour all stay exactly as they are.

This isn't a one-file fix. The same pattern appears in ActivityVirtualBoyfriendBinding, SearchPublishContainerBinding, ActivityClawUsedRecordBinding, LiveDialogInteractBinding, AiImageSearchResultBinding, LivePkInfoDialogBinding and ActivitySelectGroupBinding, plus probably more. All of them need the same switch, and I should search for any remaining `R.ViewIds` uses. I need to keep odd ids as they are, such as the camel-case `swipeToLoadLayout`, because it is a separate id from `swipe_to_load_layout`. A test should inflate each layout and bind it successfully. It should also check that removing one view produces an exception naming that view's `R.id` name.